In the popup setup in AuthenticationActivity, the local variable holding the popup's width is misspelled "heigth" and really holds the screen width. A comment has to explain that its name is wrong. I want the name to say what the value is, so the sizing code reads correctly without that caveat. The popup's behaviour should not change.

The popup code reads the default display from the window manager and takes `d.getWidth()`. It stores that value in a local called `heigth` and calls `setWidth(heigth-60)`. So the popup is the screen width minus 60 px, and its height is set separately to WRAP_CONTENT. The misspelled name suggests a height value. The only thing guarding against that reading is a comment saying, roughly, "despite its name". That is a comment apologising for a name instead of fixing it.

I am renaming the local to `width` and rewording the comment so it keeps only the useful part: the popup is 60 px narrower than the screen, for example 1080 gives 1020. The variable is local, so nothing outside this method refers to it. The value, the 60 px margin, the WRAP_CONTENT height and the focus setup all stay exactly as they are, so the behaviour is identical. Renames like this are going in alongside other files too, such as `intent3`/`intent4` becoming `intent` and `l` becoming `millisUntilFinished`. No new test is needed. A check would only confirm that the popup width still equals the display width minus 60.